The timer service misbehaves around its end and its shutdown. If the timer is stopped in the short moment right after it ends, music still gets faded down afterwards. Stopping it can also leave the ongoing notification on screen, because a late refresh lands after it was cleared. The notification tap intent is built with an activity flag where a pending-intent flag belongs. The sensor checks in auto mode also seem to skip one reading. A stop should stop everything, no stale notification should remain, and the sensor checks should use every collected reading.

Right now onDestroy interrupts the notification refresh thread, cancels the notification and nulls mNotificationManager. It does nothing about mTimerEndThread. That thread, once the end begins, cancels the notification itself and then, about a second later, starts VolumeDownService. So a stop inside that second is ignored and the volume still goes down. I'll interrupt mTimerEndThread in onDestroy and null it, the same way the refresh thread is handled. I'm assuming its sleep throws InterruptedException, so it never reaches the startService call. That needs checking in its catch: the catch must not go on to start the service anyway.

The stale notification is a race. The refresh thread checks mNotificationManager for null and then calls notify. onDestroy can run its cancel between those two steps, and then the notify puts the notification back with nothing left to remove it. Interrupting the thread doesn't help once it is past its sleep. I'll guard the check-and-notify in the refresh loop, the cancel-and-null in onDestroy, and the same cancel in the end thread with one lock on the service instance. That way no notify can follow a cancel. Making the field volatile wouldn't close the gap between the check and the call, so a lock it is.

The PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is the wrong family of constants. I'll use PendingIntent.FLAG_CANCEL_CURRENT. The sibling services build their content intents the same way and should get the same fix. In the auto-mode sensor helpers, the non-wrapped branches loop from 0 while i < size. That probably leaves out the newest reading at index size. Before widening the bound to i <= size, I need to confirm how sensorTable is filled and how long it is, so the change can't run past its end.

A test should start TimerService with its end time set to now and run until the end has begun. It should then stop the service inside the next second, wait past that second, and assert that VolumeDownService is not running. It's also worth checking that no notification with APP_ID is left after the stop.